The glow render type factory and the bullet trail renderer use local names that are misleading or carry leftover junk, such as a `$` in a variable name, an alias variable, and "samples" for what is a quad counter. Readers misjudge what the code does. The names should say what each value is, with no change in what gets rendered.

In getGlowingEffect, the texture state is first put in a local called glowingOrEyesTextureState. It is used once, passed to method_34577. The builder result then goes into rendertype$compositestate. That name has a `$` in it and reads like an accident. I will build the texture state inline, call the builder result compositeState, and pass it to method_24049. The name string, vertex format, mode, buffer size and flags stay exactly as they are. The render type name still has to differ from the other two factories, and the comment already says so.

In the bullet trail renderer, `samples` and `sampleSize` actually count quads. The comment says this draws 3 quads and reads samples 0 through 3. So I am renaming them to quad and quadCount. The offset vectors only shift Y by ±0.25, so "AngleVec" in their names is wrong and they become topOffset and bottomOffset. The draw1 alias of drawFrom goes away. No test needs to change: rendering output should match, same texture UVs and vertex order.